The timer setup in the monitor activity carries dead weight. The loop over enabled time slots computes per-slot millisecond values it never uses. The delay calculation also goes through a throwaway local. I want this tidied, with no change in when the timer fires or which slot counts as current.

In the loop over enableTimes, startMillis and endMillis are computed from bean.startTime and bean.endTime times 60 * 1000. The condition below repeats that arithmetic inline instead of using them, so the locals are dead and I can drop them. I considered the opposite choice, rewriting the condition to use the locals. I'm not doing that because it touches the strict-bound comparison, and the comment says a slot starting exactly now counts as upcoming. Deleting the locals leaves that comparison exactly as it is. One thing to keep in mind: they are long while the inline product stays in the field's own type. Removing them doesn't change that, since the inline expression is what the comparison has always evaluated.

Further down, the local t exists only to compute delay = cancelTime - t. I fold System.currentTimeMillis() directly into that expression. The delay > 0 guard stays, so a boundary that is due or already past still schedules nothing. MonitorFullActivity has the same t-then-delay pattern, so I make the same change there. There is no new behaviour to test. Existing checks should still confirm that a slot starting exactly at the current time is not treated as current, and that a non-positive delay starts no timer.